Several helpers in VZFileCacheUtil, and similar code elsewhere, assign a value to a local variable only to return it on the next line. One of them even calls Environment.getExternalStoragePublicDirectory twice in a row for no reason. This noise makes simple accessors harder to read and triggers static-analysis warnings. The wanted outcome is the same results from each method, written directly and without the redundant work.

Right now getExternalStoragePublicDirPath computes the public directory path and then computes it again, overwriting the first value before returning it. The free-space helper sets freeSpace to 0, then overwrites it with the available-blocks-times-block-size product and returns it. getInternalAppDir stores dataDir in path before returning it. The two branches that locate a file under dirDep or dirArr each build an icon File only to return it. None of these temporaries carry meaning. They are the usual "local variable is redundant" pattern, and the double call is wasted work.

I'll return each expression directly. That is the smallest change that keeps behaviour identical, and it is better than renaming or adding comments. The one subtle spot is the free-space calculation. The (long) cast has to stay on getAvailableBlocks() before the multiplication, because both getters return int and the product can overflow, as the existing comment explains. Keeping that comment next to the returned expression preserves the reason. The null return when dirArr is missing is unchanged. ZLibUtils has the same pattern around new String(o.toByteArray()), so I'll clean that up too. Tests only need to confirm the return values are unchanged, especially that free space on a large volume stays past the int range.